If the activity is destroyed or recreated while the GeeTest captcha is on screen (for example on a rotation), the pending showCaptcha call never finishes: the dialog goes away with the activity, but the caller waits forever. Instead, detaching should end the call promptly as a cancellation, so the Dart side gets an error reply and is not left hanging.

Today the helper's suspendCancellableCoroutine hands its continuation to the GeeTest listener and nothing else keeps hold of it. detach() destroys geeTestUtils and sets it to null. The doc comment says showCaptcha throws after that until attach or reattach, but that only covers new calls. A challenge that is already open depends on the listener resuming it. When the dialog dies with the activity, it probably never calls back, so the coroutine stays suspended. I want detach to close that flow explicitly. I'll store the continuation in a captchaFlow field when the coroutine starts and call cancel() on it in detach, before destroying the utilities.

Cancelling fits better than resuming with null, because null is already a legitimate GeeTestResult? outcome. A CancellationException lets the plugin report it as its own error. cancel() does nothing on a continuation that has already completed, so a stale reference after a finished captcha does no harm when detach runs later. The field is never cleared, which I accept for now. The test recreates the activity mid-captcha and expects the reply "error CancellationException".